The get-member-for-service chain can fail silently. If the first reply is empty, does not give a usable member token, or the backend's configuration object is missing, the chain just stops. At most a log entry is written. The caller's completion callback never fires and login listeners never hear about it, so the UI can wait forever. Every failure point should report back with success false and a short reason, and listeners should be told the login failed. The first request should also send its params as headers alongside the certificate UID.

Right now `onResponse` in the member-for-service listener returns early on an empty body. When the configuration is null, it only logs with `Log.e`. The outer `if` on the parsed response has no `else`, so a reply that does not pass that check also drops out quietly. The comments say outright that neither the completion nor the listeners are called on these paths. Only the success path moves on to the chained get-member request. Anyone waiting on `mCompletionCallback` or on the weak listener references is never released.

I'll add a small private helper, `reportFailure(message)`. It calls `onCompleted(mCompletionCallback, false, message)` and then `TMLoginApi.getInstance(mContext).notifyLoginFailed(mBackendName, null, mListenersWeakRefs)`. All three dead ends call it. The empty body reports "Empty response". The missing configuration keeps its log line and reports "Configuration object is null". The new `else` passes the raw response as the message, since that is the most useful detail the caller can get there. One helper keeps the completion and the listener notification in step, instead of repeating the pair three times where a later edit could drop one. The early returns and the success path stay as they are, so a single response still triggers exactly one outcome. I still need to check whether exceptions thrown during parsing are caught elsewhere, and whether those catch paths need the same reporting. I also need to confirm `onCompleted` tolerates a null callback.

Separately, the first request's `getHeaders` returns only `X-SSL-CERT-UID`. I'll start from `getParams()` and then put the UID on top, so the UID wins on any key clash. Tests should feed an empty body, a response that fails the check, and a missing configuration. Each case should expect one completion with false and the stated message, plus one `notifyLoginFailed` call. Another test should check the headers include both the params and the UID.